The payment history screen fails to show anything when any record from the server is missing one of its fields: order number, money, pay time or pay status. Each record should still be listed, with the missing fields left blank, so users can see their payment history.

Right now ShowPayHistoryActivity loops over the datas array and reads each field with job.getString. That call throws a JSONException as soon as a key is missing, so one incomplete record stops the loop and the code that checks data.size() never runs. The whole list is lost because of one gap in the server data. Switching to job.optString fixes this: a missing key gives back an empty string, the entry still goes into the map, and the loop finishes.

I could also wrap each record in its own try and skip the bad ones. But then users lose rows they want to see, so filling blanks is better. One thing to keep in mind is that optString handles a missing key, but a key the server sends as JSON null probably comes back as the text "null". That needs a look. It also needs checking whether the adapter or the paystatus display logic expects exact values. A test should feed in a record without paytime and confirm that every record still appears.